The shared digit/submit click listener is out of step with the dialogs it serves. It still refers to fragment classes and fields under names they no longer carry (the EV pairing, account, note, OTP, phone and sleep-timer dialogs), so it no longer matches the code around it. Two checks also measure the wrong field: the note dialog applies its 48-character data limit to the label, and the phone dialog applies its 36-character limit to the label instead of the note. Saving a new sleep delay runs the command at once rather than first asking the user to present the FullKey, unlike other key operations.

This listener casts its `target` to whichever dialog fragment is in play and reads that fragment's widgets and fields directly to build the parameter map for a write task. Most handlers follow the same pattern: validate the label, validate the data, fill a `HashMap` from `Hashing.newMap`, then hand it to `NfcMainActivity` with `OperationMode.WRITE_TASK`. The dialog classes now use other names. The EV pairing screen is `PairingFragment`, with `decodedKey` and `uuidText`. The account dialog has `adminCheckBox` and `uuidView`. The note dialog has `TET_label` and `TET_note`. The OTP preset statics are `presetType`, `presetValue`, `presetSecret`, `presetAlgorithm`, `presetDigits` and `presetPeriod`. The phone dialog has `countryPicker` and `noteInput`. The sleep dialog is `TimerFragment`, with `standbyCheck`. I will update every reference so the listener reads the fields that actually exist, and leave each handler's logic as it is apart from the points below.

While renaming I found two real bugs. In the note handler the label is checked for a length of 1 to 15. The code then checks `InputUtils.textLength` on the label field against 48 and against 0. That means the note text is never bounded, and the "too much data" message can never fire, because a label that passed the first test is at most 15 long. The phone handler has the same mistake: it compares the label against 36, but that limit belongs to the note that goes into "data". In both handlers I will measure the note field. The label bounds stay the same, and so do the duplicate-label check through `credentialStore.hasLabel` and the error strings.

The sleep handler currently stores `powerSleepDelay`, sets `pendingCommand` to 45 and calls `executeCommand` straight away. I want it to behave like the other key operations: store the delay in `intParameter`, set `action` to 45, and call `showPresentFullKeyDialog`, so the command runs when the key is tapped. The dialog is dismissed afterwards, as it is now. I could have kept `executeCommand` and added a separate prompt, but `FullKeyActivity` already exposes the present-key flow, and routing through it keeps a single path for commands that need the device. The delay arithmetic does not change. Hours × 60 plus minutes, × 60, plus seconds gives seconds. A delay of 0 still means no-sleep, so an all-zero picker is still rejected unless `standbyCheck` is ticked.

There are a few edge cases to keep intact. The OTP account limit is still `48 - presetValue - 3`, and a null `presetType` is still reported as empty input. The EV pairing and account ids are still uppercased, and the key is still Base64-encoded with flags 11. In the note handler, an empty note still falls to the existing else branch. I am not changing which message that branch gives.

Nothing else should need to change if the dialog classes already carry these names. Still, I should confirm that `intParameter`, `action` and `showPresentFullKeyDialog` are accessible from this class, and that whatever handles action 45 after the tap reads the delay from `intParameter` and not from the old field.

Tests should cover the following. A note with a valid label and a note longer than 48 is rejected with the data-length message. A phone entry with a 37-character note is rejected, while a long-enough but valid label with a short note goes through. The EV pairing map carries the uppercased id from `uuidText`. Saving a sleep delay sets `intParameter` and `action` to 45 and shows the present-key dialog without running the command immediately. The no-sleep box produces a delay of 0.